After an automatic log-in, a user who belongs to two companies no longer sees the company choice in the settings, and the log-in screen opened from there cannot offer the second company. The saved company list should survive an automatic log-in so switching companies keeps working.

This method returns false early when the intent's isAutoLogin extra (true by default) is set, a saved company exists, the user has a password and user.isAutoLogin is on. The saved company list from AppPrefs.loadCompanyList is only put into companyCache after that early return, so on the automatic path the cache stays empty. The log-in that follows probably saves whatever list it finds in the cache. With nothing there, the stored list is likely overwritten or lost, and SettingActivity then has no companies to offer in select_company. That still needs confirming in the log-in and save code.

I'm moving the cache fill above the auto-login check and keeping its guard that a saved company exists and the list is non-empty. That way both the automatic path and the manual path see the list. I'd rather do that than add a separate save in the auto-login branch, because the normal log-in flow would then keep doing the saving.

The tests should check two things. First, that after an automatic log-in the settings still show select_company. Second, that on a log-in screen opened with auto-login off, the user can open the company popup with no LOGIN request sent, pick the second company, and have ORGUNITID start with 102_.